Two problems in the playlist database code. First, the bulk playlist insert methods open a transaction but only end it on the happy path. If anything throws partway through, the transaction is left open on the shared database, and later operations can misbehave. Second, deleting or updating an equalizer preset does not work for user presets. The saved preset list never loses or replaces the user preset that was deleted or edited, so stale entries remain. Both paths should always close their transaction, and the saved preset list should reflect every delete and update.

The two bulk insert methods call database.beginTransaction, loop over the playlists inserting rows, then call setTransactionSuccessful and endTransaction in sequence. The surrounding catch handles SQLiteDiskIOException, but if that or any other exception is thrown inside the loop, endTransaction is never reached. The database object is probably shared and kept open, so that transaction would stay open. The fix is the standard Android pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On failure the transaction is then rolled back and closed. The existing comment says a failing insert such as a duplicate _id returns -1 without aborting, and that still holds, because insert does not throw in that case. The finally only matters for real exceptions.

The preset bug is in the ordering. Both the delete path and the update path build the list from getBuiltInEqualizerPresets, search it for preset.get_id(), and only afterwards prepend getUserEqualizerPresets. A user preset is therefore never found by the search. Delete leaves it in the saved list, and update leaves the old version. I considered searching the user list separately, but simply prepending the user presets before the loop is the smallest change. It keeps the resulting order the same as before: user presets first, then built-ins. The loop then covers every preset.

Edge cases. If a user preset and a built-in ever share an id, the loop now hits the user one first and stops at the first match. The user list comes from the same prefs that later get overwritten by saveEqualizerPresets, which probably splits them back out. That round-trip still needs a look to confirm that removing or replacing a user entry in the combined list persists correctly. Deleting a built-in preset behaves as it did before, apart from index positions shifting.

Tests should cover several things. Deleting a user preset must remove it from the saved presets, and updating one must replace it in place while keeping the user-then-built-in order. For the inserts, an exception thrown mid-loop must leave no open transaction, so a later beginTransaction and commit on the same database succeeds. An insert that hits a duplicate id must still commit the other rows.